The helper methods in UserCenterUtil that wrap the user-center API calls (login, register, verification codes, password reset, security questions, password change, feedback) name their request-identifier parameter "flag", and register names its security-question switch "cb_isCheck", after a checkbox widget. These names are misleading. "flag" reads like a boolean but is a string used to tell responses apart, and "cb_isCheck" ties a utility method to a UI control. I want the parameters renamed so their purpose is clear from the signatures, with no change in behavior for any caller.

Every public static method in UserCenterUtil takes a Context, an AsyncRequest and a String called flag. Each method validates its inputs, showing toasts where something is wrong. When the inputs pass, it builds a map and hands flag to ApiClient.http_post as the request's identifier. getPwdQuestion and getUpdateSecurityQuestion make the call without such a check. The string only labels the request so the callback can tell which call came back. The name "flag" suggests a boolean switch, which is what confuses anyone reading a signature like login(context, asyncRequest, flag, username, pwd).

register has a second naming problem. Its boolean parameter cb_isCheck decides whether the security-question branch runs. That branch validates selec_qu1 and the other question fields, then puts SecurityQuestion1, SecurityAnswer1 and the second pair into the request. The "cb_" prefix names a checkbox on some screen, not what the value means. What it means is "register using security questions", so byQuestion describes it better and keeps the utility free of UI terms.

I'll rename flag to tag in every method, including the empty sampleMethod, so the whole class is consistent. I could have chosen requestTag or requestId, but tag is short, matches how request labels are usually named, and fits the existing style of these long parameter lists. I won't change parameter order or types, and I won't fold the string into the AsyncRequest. That would be a real API change touching every caller, and the goal here is only readability.

These are parameter names, so Java callers are not affected. They pass arguments by position, and nothing outside the method body can see the name. The rename has to be thorough inside each body, though. Each method except the empty sampleMethod uses flag in one place, the final http_post call, and register uses cb_isCheck twice: once in the validation branch and once when deciding whether to add the security fields to the hashtable. If I miss a use, compilation fails, which is the right kind of failure. I also need to make sure none of these methods already has a local or parameter called tag or byQuestion that the rename would clash with or shadow. The signatures I'm editing don't have one, but I'll re-read each body.

Some things stay exactly as they are: the eleven-digit username check, the MD5 hashing of passwords and answers, the Setting URL getters, and the trailing true argument to http_post. getPwdQuestion still always returns true. The other methods still return bool as before. The javadoc comments describe each endpoint, not the parameter, so they don't need edits. Callers may use the word "flag" in their own variable names, and those could be renamed for consistency later, but that is optional and outside this file.

Because behavior doesn't change, the project building is the main check. If I add a test, it should confirm that the string passed in comes out unchanged as the identifier given to ApiClient.http_post for a few methods. It should also confirm that register with byQuestion true includes SecurityQuestion1, SecurityAnswer1 and the second pair, while byQuestion false leaves them out. That would show the renamed boolean still drives the same branch in both places.